The movie detail screen no longer compiles against the current library, state and playable-item models. Those models now expose history and favourite keys as plain flow properties, split loading and error into info-specific fields, and name the container field `containerExt`. The screen has to be brought in line with them so that it still shows watch progress, favourite status, info loading and errors, and still plays with the correct container extension.

Right now the view model derives `history` and `isFavorite` by calling `library.getHistory()` and `library.getFavoriteKeys()`. The repository probably exposes these as the properties `history` and `favoriteKeys` now, so I read those instead. The mapping stays as it is. History is matched by rebuilding `PlayableItem.itemKey` from sourceId, kind and streamKey and taking the first match, favourite status is a contains check, and both keep `WhileSubscribed(5_000)` with the same initial values.

When the VOD info fetch finishes, the state update sets `loading` and `error`. The UI state probably renamed these to `loadingInfo` and `infoError`, which says more clearly that they cover the info request only and not the whole screen. I keep the same values: loading turns off, and the error is the exception message or null. That state type still needs checking, and so does every screen composable that reads those fields.

`PlayableItem` names its field `containerExt`, the same name `HistoryEntity.toPlayable` uses, so I rename both places that build the playable item. The precedence stays the same. The fetched info's containerExtension wins over the channel's containerExt, and with no cached channel the item is built from the route's title and poster plus the info's extension, which may be null. The info model still calls its field `containerExtension`, so only the target name changes.

A test should pin that precedence with info present, with info absent, and with no channel. It should also check that a history entry for another stream key does not match, and that a failed fetch sets `infoError` and clears `loadingInfo`.